ReflectiveProperty does not compile. Its supertype list names KProperty0 on top of PropertyReference0, and its value lookup casts the receiver to State without a type argument. The class should compile cleanly while reading values the same way it does now.

ReflectiveProperty subclasses PropertyReference0, passing receiver, owner, name, signature and arity, and it also lists KProperty0<Any?> directly. Its getter is taken from `reflected` cast to KProperty0<Any?>. Listing KProperty0<Any?> again is probably redundant or conflicting, since PropertyReference0 most likely already carries the property interface. Dropping the explicit KProperty0 from the supertypes should clear that error. The getter override and the cast of `reflected` stay as they are. Whether callers still treat the class as a KProperty0 through PropertyReference0 still needs a look.

The second error is the cast in the `when`. Kinds 1, 2, 3 and the else branch all do `receiver as State`. If State is generic, a raw `State` is not valid Kotlin. `State<*>` is the right form because the type argument is unknown here and `.value` only needs to come back as Any?. A concrete argument would be unchecked and no more useful. The comment's behaviour stays the same: a receiver that is not a State still throws ClassCastException. A test should pin that each non-zero kind returns the State's value and that a non-State receiver throws ClassCastException.